Tapping a showcase item (for example a countdown) whose target is a Shopify collection id opens that collection's product list in the home's container. It does so even when the collection is not yet stored locally, so the list is built around a collection the app does not know. It should fetch the missing collection first and then list its products. The list should also receive the handle, title, tags and sort that navigate is given, plus where it was opened from. A collection that is already stored should open straight away, as it does now.

Right now the collection branch of AppUtils.navigate only runs when the context is a BelritoBaseActivity. It builds a Bundle with "from" and "categoryId" and replaces the container with the PRODUCT fragment from createFragment. It never checks RealmQueries.findCategory, so a collection that is not stored opens a list with nothing local behind it: no stored name, and probably nothing to page from. The four extra parameters are plain Objects that this branch ignores, so any handle, title, tags or sort a caller passes is lost.

I want to keep a single code path that opens the list. launchCategory already writes handle, title, tags, sortKey and from into an intent, but it ends in context.startActivity, while the showcase expects the list inside the home's container. So I'll make launchCategory replace the container with the PRODUCT fragment, built from the intent's extras. navigate then hands a fresh Intent to a CategoryLaunchCallback carrying the target and the four list arguments. If findCategory finds the collection, I call onResult(true) directly. If not, I pass a one-element list holding the target to CheckoutService.fetchInBatches with that callback, so the list only opens once the fetch reports back. The "categoryId" extra now has to be set on that intent before launchCategory reads it, probably inside the callback, so I need to confirm that. To make passing the arguments possible, navigate's parameters become a typed handle, title, ArrayList tags and model.Item sortKey.

There are some edge cases. launchCategory now casts its context to BelritoBaseActivity. navigate guards with instanceof, but every other caller of launchCategory that relied on startActivity needs a look. Narrowing navigate's parameter types may also break callers that pass other types. I also need to check what the callback does on onResult(false), since a failed fetch should not open an empty list. The use of the AtomicReference in the callback is unclear to me and worth checking too.

A test should start from a showcase item pointed at "gid://shopify/Collection/5", which is not stored, and click it. It should then wait until the shown fragment is a Theme1CategoryFragment holding three items. It should assert that the list's query is the collection id and that its "from" argument is "SHOWCASE". It should also check that the collection is now stored under the name "Sale" and that the product titles come back in the expected order.